The home page template JSON cannot be read when it contains the single-card items with transitive images or with motion images. These cards never reach the home page. Both kinds should decode into their own item data, so the mappers can build and show them.

The polymorphic block in JsonModule lists each concrete group item type it can decode, such as HorizontalSquareJsonData, FeaturesJsonData and BannerJsonData. The two single-card kinds now have their own nested classes under TemplateJsonDataModel.TemplateGroupItemJsonData. HomePageTemplateMapper.createSingleCardTemplate already expects SingleCardItemWithTransitiveImagesJsonData and uses its getters, for example getTitleTextUri and getEnableBadge, in place of the old ItemJsonData fields. Until both subclasses are registered next to the others, the polymorphic decoder does not know them. Such items then probably fail to decode, or at best get dropped, instead of reaching the mapper.

I register each class with its generated serializer() in the same block. That keeps the registrations in the one place where all the other item kinds are declared. I still need to check that each class's serial name matches the type value the JSON uses for it. A test should decode a template containing both card kinds and check that each becomes the matching class. It should also check that a transitive card with no background or no foreground media still maps to null.